The local names in mmToInchRounded in UnitUtils are swapped. The input is called mm but holds inches, and the converted millimetre value is called inches. The result is correct, but the code is confusing to read and maintain. The names should say what each value holds, with behaviour unchanged.

The method takes a float and multiplies it by 25.4. That is an inch-to-millimetre conversion, and the Javadoc example confirms it: 5.975 gives 151.765. Yet the parameter is named mm and the intermediate double is named inches. So every line reads backwards. The special-case checks for 151.765, 67.945 and 291.465 compare a variable called inches against values the comment calls millimetre products of inch inputs, e.g. 11.475 in. Anyone maintaining the half-up workaround has to reverse the names in their head. I rename the parameter to inches and the double to mm. The arithmetic, the forced half-up checks, the rounding to four then two decimals, and the comma-to-dot replacement all stay the same.

I leave the method name alone even though it reads oddly. Renaming the method would break callers, and this is meant to be a pure readability fix. Parameter names are not part of the call signature, so callers need no edits. A test should pin that 5.975 still returns "151.77", and that the other two boundary inputs still round up to 67.95 and 291.47.